The order tracking test opens the tracking screen directly for an order placed in the same session. It never checks how a customer actually gets there. We want the status-following scenario, J14, to run as a real journey. The customer ordered on another device, launches the app fresh, signs in, finds the order in the account tab's order list and taps its Track order action. The screen reached that way must still show each new status. That protects the entry path from the order row, which nothing covers today. The cancellation scenario can stay as it is.

Right now a shared @Before starts TestBackend, signs in through OrderTestShop.signIn with the Robolectric application, and pauses ShadowChoreographer. Both tests then call open(tracking), which builds TrackOrderActivity directly. Nothing ties the tracking screen to the account tab's order row or its Track order button. If that wiring broke, theTrackerShowsEachNewStatus would still pass.

The common setup doesn't fit the journey test. That test needs no local session, so the user really signs in through the UI. I'm also unsure the paused choreographer suits a full MainActivity launch and the recycler layout. So I'm removing @Before and putting the setup into each test. anOrderIsCancelledOnlyWhileTheKitchenHasNotTakenIt keeps exactly its old three steps and still uses open. The status test starts the backend and clears SessionHelper.sessionToken. It then calls OrderTestShop.signInElsewhere so the account and order exist server-side without a local session, and places the order. After that it drives the app through UserSteps: launch, signIn, wait with runUntil for recycler_orders, find the row labelled "#" plus the tracking id using OrderDetailsTest.row, tap the w_track_order view, and pick up the resulting TrackOrderActivity from UserSteps.open. I'm reusing the row lookup from OrderDetailsTest so both tests locate rows the same way. signInElsewhere probably needs a look to confirm it leaves no token behind. I also need to check that the row in OrderDetailsTest is reachable from here.

The existing assertions stay as they are. The header has to read "Order placed" and then follow each status the backend writes. The test now pins that the screen reached from the order row follows each status the backend writes. The KDoc is updated to describe J14 and the cancellation rule.